The GameCanvas fields the tests read and write have names that mislead. The field that counts the in-game day is called "bonusLevel", and the field that tracks whether the player is walking, in a dialog, in the toolbar menu or at game over is called "difficulty". The game code is gaining clear names for these fields. The ranch menu tests, like the other tests, have to follow those names so they keep reading the real state and stay readable.

The tests reach GameCanvas fields by their string names through the phone harness, calling p.i, p.set and p.waitFor. In this ranch menu test, the setup puts the hero on day 2 by writing "bonusLevel". The later checks that nothing opened read "difficulty", which is 0 while walking and 2 while the toolbar is open. Those names say nothing about what the fields hold, and once GameCanvas renames them, every lookup by the old string breaks. The compiler won't catch this, because the names are only strings. So I rename "bonusLevel" to "dayNumber" and "difficulty" to "playState" in every test that uses them: SleepTest, TouchPlayTest, TouchSaveListTest, GameTest, SaveLoadTest and this one.

I keep all the expected values the same, such as 0 for walking, 2 for the toolbar and 4 for game over. Only the field names change, not the meaning, so every assertion should pass as it did before. The risk is a stray old string in a test I didn't touch. It would fail with a missing-field error, which is easy to spot, but I still need to grep the whole test tree for "bonusLevel" and "difficulty". SaveLoadTest also renames the "enemies" element lookup to "villageObjects", which shows the renaming goes further than these two fields. Other names that still look odd need a look as well.